Several RecyclerView snapping setups refer to androidx.recyclerview.widget types by unclear names, such as d0_2 and x_2, that are not part of the library's public API. Each should use the real public class names, so the code reads clearly and builds against the standard library.

In StartupTask, the branch that configures cRV first clears onFlingListener, because a SnapHelper refuses a RecyclerView that already has one. It then creates a StartSnapHelper and stores it in a local declared as androidx.recyclerview.widget.d0_2. That type name is unclear. Only attachToRecyclerView is called on the local, so the natural declared type is the public abstract SnapHelper. I'll import androidx.recyclerview.widget.SnapHelper and annotate the local with it. I could drop the annotation and let the type be inferred, but keeping it at SnapHelper shows this is just a snap helper. That relies on StartSnapHelper extending SnapHelper, which I should confirm.

The same cleanup is needed elsewhere. OrderHistoryChildFragment, DiscoverLandingAdapter, PGView, DailyPackAdapter and FeedContainer each instantiate x_2 and attach it. Those become PagerSnapHelper, with imports to match. Behaviour should not change. A test should check that cRV ends up with a snap helper attached as its onFlingListener, and that the build compiles without the odd names.